In the complaint area view, tapping a province in the list refreshes the city data, but the Baidu map does nothing. It stays at the default zoom, centred on Changsha, so the map never shows where the chosen area is. When a user picks an area, the map should outline and move to that province, the way the other area statistics screen is expected to.

Today ComplaintAreaFragment sets up mBaiduMap at zoom 6, centred on changShaLatLng, and then calls initEvent. When a province row is tapped, the handler reads area_id from mData, puts it into mActivity.params as "zoneId", logs it and calls updateCityDatas. The fragment already implements the district and geocode result listeners, but I don't see mDistrictSearch or mSearch being created or given a listener here. Nothing ever calls searchDistrict, so the district callback probably never runs and the map never changes. I still need to check what the result handler does with the polygon and centre.

The fix is to create the DistrictSearch and GeoCoder instances in the init path, register the fragment as the listener for each, and start a district search by the tapped row's area_name next to the zoneId update. I am not adding a separate click path for this. AreaChartFragment needs the same wiring. A test should check that selecting a province fires one district search with that name. It should also check that an empty result or a name the SDK cannot match leaves the map unchanged and does not crash.